The privacy album screen calls a set of helpers whose names (n_2, v_2, e0_2, and the ToastUtils methods d and c) say nothing about what they do. Anyone reading or changing how this screen lists, sizes, dates, restores or deletes private videos must first look up each helper. We want the screen to use the util library's descriptively named file, path, time and toast calls instead. Its behaviour should stay exactly as it is: same folder, same filtering, same labels, same restore-to-/work/video and delete flows, same messages. The same cleanup is happening in the sibling album screens.

Today initData builds the path from v_2.c() plus "/appPrivacy". It wraps that in n_2.l and returns early unless n_2.d says the result exists. It then lists the folder with n_2.v, the video extension filter m_2 and a false flag, and casts the result to an ArrayList. Each entry where n_2.o of its path is 0 is skipped. The others become a FileBean whose size label is "大小：" plus n_2.r, and whose duration and date come from e0_2.b with the formats "mm:ss" and "yyyy/MM/dd". The privacy button calls n_2.a with the old path and a newly generated .mp4 path under /work/video, then n_2.h on the old path, then removes the row. The delete button calls n_2.h. Feedback goes through ToastUtils.d for literal strings and ToastUtils.c for string resources.

None of this is wrong, but the names are opaque. I can read the intent from the comments and the call sites. v_2.c() is the app's internal files directory, n_2.l turns a path into a File, and n_2.d tests for existence. n_2.v lists with a filter, n_2.o gives a length, n_2.r gives a readable size, and e0_2.b formats milliseconds. n_2.a copies, n_2.h deletes, and both toast methods show a short toast. So I map each one onto the matching named call in the utilcode FileUtils, PathUtils, TimeUtils and ToastUtils classes. I keep every argument, format string and condition as it is. The class comment mentions v_2.c(), and the inline comments mention n_2.o, n_2.a and n_2.h, so those should name the new calls too. Otherwise they point at things the file no longer uses.

The restore step could be shortened to a single FileUtils.move, which AlbumActivity already uses. I'm not doing that here. Swapping copy-plus-delete for a move changes the operation, not just its name, and this task is meant to keep behaviour fixed. The same goes for m_2. It is a plain FileFilter that accepts files by extension, and nothing about it needs renaming for this screen, so it stays.

There are a few spots where equivalence needs a check rather than an assumption. The ArrayList cast depends on what listFilesInDirWithFilter actually returns, so I'll confirm it builds an ArrayList. The skip test compares the length with 0 exactly, so a missing file that reports a negative length still isn't skipped. I'm keeping that comparison as it is. millis2String formats in the default time zone, and I should confirm the old formatter did the same. Otherwise the "mm:ss" duration could shift. The null check before lastModified stays in place.

This is not a one-file job. OpenAlbumActivity has the same initData and gets the identical mapping for the "/work/video" folder. AlbumActivity drops its own files.FileUtils import for the library one, and its loader call changes name. SetPasswordActivity and MyPasswordTextView move their toasts to showShort. The import block here loses e0_2, n_2 and v_2 but keeps m_2. Any other remaining callers of the old helpers still need a search before those helpers can go.

A test should pin the visible results, not the calls. With a folder holding a few videos, one zero-length file and one non-video file, the list should show only the non-empty videos. Each row should carry the "大小：" prefix, an "mm:ss" duration and a "yyyy/MM/dd" date. When the folder is missing, nothing should load. Restoring a selection should leave a .mp4 under /work/video, remove the source and drop the row. Delete should remove both file and row. The toasts should show "解密成功", "请先选择要解密的视频", "暂无视频可选择" and the delete string resources in the same cases as before.